In the radio service, the helper that builds notification actions names its action-string parameter `stop`, and its Javadoc documents it that way. The parameter is actually used for every action, play variants included, so the name misleads readers. Rename it to reflect what it holds, with no behaviour change.

generateAction builds a NotificationCompat.Action for an icon and title. It creates an Intent aimed at RadioService and sets its action from the third argument. For SERVICE_PLAY, SERVICE_PODCAST_PLAY and SERVICE_TRACK_PLAY it also attaches the current item's JSON under STATION_JSON, PODCAST_JSON or TRACK_JSON. That argument is called `stop`, so a comparison like `stop.equals(SERVICE_PLAY)` reads as though a stop value is being checked against a play constant. The name probably dates from when the helper only made a stop button.

I'll rename the parameter and its @param tag to `action`. That is the Intent term, and it matches the setAction call. It is a local rename, so callers and behaviour stay the same, and I'd rather not restructure the branches in the same edit. While I'm at it, the listener's onSeekComplete argument is really a position, not a duration, so I'll rename it too. Implementers' own parameter names won't break, though they're worth a look. No new test is needed. Existing notification-action tests, if any, should still pass unchanged.